The settings and main screens run their update check through an update-checker API whose packages have unclear names (v4, w4, y4). It is hard to maintain and hard to test against. The check should move to the AppUpdater library. The settings screen must still mark an available update, and the main screen must still offer the store dialog. The tests need to keep driving these callbacks directly.

Today SettingsActivity builds an UpdateChecker in onCreate, sets its callback field to a SettingsUpdateListener, and calls check(). The listener implements UpdateCheckCallback. Its onUpdateChecked(UpdateInfo, Boolean) reads updateInfo.latestVersion and, when the Boolean is true, sets the "App update is available." text and shows the star. UpdateDialogListener on MainActivity3 follows the same pattern to open its dialog. I'm replacing the checker with AppUpdaterUtils, attaching the listener through withListener and calling start(). Both listeners will implement AppUpdaterUtils.UpdateListener, so onUpdateChecked becomes onSuccess(Update, Boolean) reading getLatestVersion(), and onUpdateError becomes onFailed(AppUpdaterError). Keeping the existing listener classes and only changing their interface avoids touching the UI logic.

The Boolean is still unboxed, so a null value would still throw. I'm not changing that here. The failure callback stays empty, as before. In SettingsActivityTest and MainActivity3Test, calls that now build UpdateInfo("9.0") will build Update("9.0", 9) and call onSuccess. The tests should still confirm the update text and star visibility, that tapping the update row opens the dialog, and that its positive button launches the store page intent. Other places that use the old checker or its types probably need a look too.